The JS bridge event handler still uses the old plugin base class and callback types. The rest of the web view layer is moving to the new WindVane-style plugin API, where plugins are registered by name and created for each page when the page calls them. This handler needs to work on that API, or page calls stop reaching our observers. The page must keep seeing the observer's data as a JSON object. When the observer gives nothing back, the page should get a clear error marker instead of a bare failure.

Today JSBridgeEvent extends ApiPlugin, and its execute and notifyObserver take a CallbackContext. The inner ResultCallback turns the fastjson JSONObject it receives into a string and passes it to callback.success, or calls callback.error() when the data is null. The plugin base the project now builds on is DetectorConfig, whose execute takes a PluginCallback. I move the class onto that base and switch the three signatures: the ResultCallback field and constructor, notifyObserver, and the execute override. The behaviour of execute itself stays the same: it forwards to notifyObserver with type -1 and returns true.

The real work is the reply. PluginCallback is answered through respond with a PluginResponse, not with a raw string, so I build a response object. I parse the fastjson output into an org.json.JSONObject, walk its keys, and put each value into the response. This keeps the page's view of the data as the same top-level fields it got before. If the data is null, the response carries "error": true. If parsing throws a JSONException, which should not happen for fastjson output, the response carries the same marker and the call does not blow up. respond is then called exactly once on every path. Nested objects come across as org.json values through opt. That is probably fine for serialisation, but it is worth a check in the response class.

Other call sites are being moved to the new web view and plugin types as part of the same migration. Registration of this plugin under its name probably needs a look as well. A test should pin down three things. Non-null observer data reaches the page with the same keys and values. Null data yields {"error":true}. respond is called once in each case.